The import pollers can run at the same time. When two of them bring in the same patient at once, the patient may be created twice or end up in a conflicting state in the store. Imports should be processed one step at a time, so every source sees the other's result.

Each Polling runs its step in poll() and then clears or records the failure text, so the same problem is not reported over and over. The pollers probably run on their own scheduled threads, which means two steps from different sources can overlap. If both look for a patient, neither finds one, and both create it. Making the store or patient lookup atomic would need changes in code outside this class. A per-patient lock would need the patient known before the step runs, which it is not.

The simplest fix is to wrap step.run() in a block synchronized on Polling.class, so all pollers share one lock. Import steps are short and infrequent, so serialising them costs little. A RuntimeException still releases the lock and reaches the failure handling as it does today. A test could feed the same patient through two sources and expect a single patient record. That is racy to provoke, so it probably needs care.